The binding classes find child views through an opaquely named helper, b1.a_2.a, and nobody can tell what it does. Lookups should go through the standard AndroidX view-binding helper, so the code is readable, stays maintainable and matches what developers expect. Missing-view detection must keep working as it does now.

Right now CardImageBinding looks up vector_segnomusik with a_2.a(rootView, id) and casts the result to ImageView. If the lookup returns null, it breaks out of the missingId block while id still holds vector_segnomusik, so the exception names that view. The helper's name is unclear and says nothing about its contract. ViewBindings.findChildViewById(rootView, id) is the well-known AndroidX call for exactly this lookup, and it returns null when the view is missing. That keeps the null check and the break intact. I am swapping the library call rather than switching to rootView.findViewById, so these classes all follow the usual view-binding shape.

The same swap has to go into every binding that imports b1.a_2. That includes CardPairBinding, ShapedImageBinding, CardItemBinding and TextListBinding, and probably a few more. After that, the build needs the androidx.viewbinding dependency, and I should check whether a_2 is still used anywhere. A test should inflate a layout that is missing vector_segnomusik and assert that the exception message names that id. A second test should confirm that a complete layout still binds.